The generated binding classes, including the form-guidelines binding, find their child views through a helper called `w0.a_2.a`. The name says nothing about what it does, and some files call it fully qualified while others import it. Readers can't tell what the lookup guarantees without opening it. I want these classes to use the standard androidx view-binding child lookup. Nothing should change for callers: the same fields, the same casts and the same missing-view reporting. Then the code reads like ordinary view binding and no longer depends on an opaque helper.

Right now each `bind` method in `FormGuidelinesBinding` works the same way for every child. It sets `id` to a `ResourceIds` constant and calls `w0.a_2.a(rootView, id)`. Where the field has a specific type it casts the result, for example `Guideline`, `TextView`, or a plain `View` for included rows and the divider. On null it breaks out of the `missingId` block, so the id left in `id` is the one reported as missing. Included rows are first checked for presence and then passed to `ImageRowBinding2.bind`. The other binding classes follow the same structure, some calling `a_2.a` through an import of `w0.a_2`.

The problem is readability and coupling, not behaviour. `w0.a_2.a` is an unclear name for what is simply "find this child of the root by id". Anyone checking a binding has to go and read that helper. The androidx view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this, and it is what binding code is expected to call.

I'm swapping each call one for one and leaving everything around it alone. The order of lookups, the assignments to `id`, the casts and the null checks all stay. That order matters, because the first null decides which id is reported, and several comments depend on it. The `ConstraintLayout` root cast stays where it is. The comments about included rows reporting the include's own id still hold, as do the ones about typed fields throwing `ClassCastException` and about `divider` being checked only for presence.

I could have called `rootView.findViewById` directly, since the code seems to invite it. But that searches the whole subtree, and I don't want to quietly change the lookup contract. I still need to confirm that `a_2.a` behaves like `findChildViewById`, which searches each direct child's subtree when the root is a `ViewGroup`. If the two differ, views nested deeper could stop being found, and binding would then report a missing id it didn't report before. Renaming the helper would also work, but it would keep a private copy of something the library already provides.

This file and the files that reference the helper fully qualified each need the `androidx.viewbinding.ViewBindings` import. Files that import `w0.a_2` have that import replaced. Several more binding classes need the same treatment. After that I should search for any remaining callers of `a_2.a` and decide whether the helper can go. I also need to make sure the view-binding artifact is actually a dependency of this module. If it only comes in transitively, it is probably worth declaring.

Tests should fix the observable contract. Inflating the complete layout and binding should produce every field non-null, with each included row wrapped in an `ImageRowBinding2`. Removing a single id, such as `formMiddleGuideline`, should fail with that id reported, even if a later id is also missing, so the first-missing rule is pinned down. Removing an included row should report the include's own id. Putting a view of the wrong type under `formLabelText` should still throw `ClassCastException`. Any plain `View` should be accepted under `formDivider`. A check with a child nested below a direct child would show whether the lookup depth stayed the same.